Several screens that open the user picker (UserSelectionAty) hard-code the request code 1234, sometimes written as 0x4d2. If a screen's start call and its result check drift apart, the picked user is silently ignored. Every caller should share a single agreed value with the picker.

In WeatherSettingAty the picker is started with the literal 1234, and onActivityResult checks requestCode == 1234 before reading the first selected user. The comment above the start call already warns that the two must match or the pick is dropped. Nothing in the code enforces that. MeetingAddAty and TaskCustomerAty use the same literal. CheckAddAty writes it as 0x4d2, which is the same number but hard to recognise. I will expose a REQUEST_CODE constant on UserSelectionAty and use it at both the start call and the result check.

A constant per screen would still let the screens diverge from each other. One value owned by the picker keeps every caller consistent. TaskCustomerAty uses the value as a switch case label, so REQUEST_CODE must be a compile-time int constant, most likely static final with the value 1234. Any other screens that open the picker probably need the same look. A test should start the picker from WeatherSettingAty, return RESULT_OK with one user, and check that userId is set. It should also check that an empty result leaves userId unchanged.